The care center profiles presenter registers its Rx subscriptions in a nested style, wrapping the whole chain in an addTo(..., compositeDisposable) call. The disposable container is only named after the subscribe block, so this reads badly. Both the initial profile load and the later refresh should register through the fluent extension form instead, with loading, error and retry behaviour left unchanged.

In the presenter, load() zips the customers and dependents Singles, keeps only the dependents list, applies the default schedulers, shows loading on subscribe, and on error builds a NetworkError whose retry calls load() again. update() fetches all profiles, binds them through checkUnreadTabs and reports errors as NetworkError. Both pass the Disposable returned by subscribe into the function form addTo(disposable, compositeDisposable). That works, but the chain sits inside a call and the container argument trails the long subscribe lambdas.

I'll switch both to the Disposable.addTo(compositeDisposable) extension at the end of the chain, probably RxKotlin's. The import needs a look: the function form may come from a helper, and the extension has to resolve. Registration order and the compositeDisposable that destroy() presumably clears do not change, so behaviour does not change. update() stays an expression body. Its inferred return type may change, because the extension probably returns the Disposable. Callers or tests that rely on the old type need a check. A test should confirm that both subscriptions are still added to the composite, so that clearing it disposes a pending load, and that retry still reruns load().